Sticker items look up their bitmaps in the general-purpose BitmapCache, keyed by uri. That cache is sized for other work, and it keeps whatever full-size image it decodes. Layered items should share one store with stickers, so that releasing an item in either place frees the right entry. I want graphics-item bitmaps to live in their own memory cache, sized from the heap, with large sources sampled down when decoded. Stickers also need to record whether their pack is unlocked, as reported by the store model, so later code can act on it.

Today StickerItem never keeps its bitmap in a field. loadEmoji fetches it from BitmapCache when none is passed in. Both draw paths, the one that sets the matrix and the one that concats it, fetch it again by getUri(). The uri-update path fetches it too. release() removes the entry keyed by getUri().toString() inside a block synchronized on StickerItem.class. Each of those calls goes through static BitmapCache methods. LayeredItem releases its layers through BitmapCache.getInstance(). So the two item types reach the cache in different ways and rely on the same general cache other parts of the app use.

What I want is one dedicated cache for graphics-item bitmaps. It is a singleton wrapping a BitmapCache sized to an eighth of the heap, with a floor of 1 MB. On a miss it decodes the bounds first, picks a sample size against 1024 by 1024, then decodes. A large photo used as a custom sticker then does not sit in memory at full resolution. Its key is uri.toString(), the same string release() already uses. So the remove in release() still hits the entry that getBitmap filled.

I could instead add the sampling to BitmapCache's own static getBitmap and size its shared instance larger. But that instance is sized in init from the memory class, and other callers depend on it decoding at full size. Keeping item bitmaps apart means evicting a sticker never pushes out unrelated images, and the reverse holds too. So in StickerItem every fetch and the remove go through ImageItemBitmapCache.getInstance(). I also update the class and loadEmoji comments so they name the cache they actually read. LayeredItem's release moves to the same singleton in the same step, so both item types free entries from one place.

Edge cases I have to respect. getBitmap can return null when decoding fails, and put skips nulls, so the callers' null, recycled and zero-size checks must stay. They do: loadEmoji still returns false without touching the matrix, and the draw methods draw nothing. A cached bitmap that has been recycled counts as a miss and is decoded again, not handed back. Sampling means the bitmap can be smaller than the source. Drawing maps it through the item's matrix and rects rather than through pixel sizes, but I should still check that any place computing sizes from the bitmap's width still lays out correctly.

Separately, the store model needs somewhere to put whether a sticker pack is unlocked. I add a private locked boolean with a setLocked setter. Nothing in StickerItem reads it yet. It only records the state so the store and later drawing or export code can use it. I am not changing copy or serialization for it here. Whether it should survive a copy or a saved project still needs a look.

A test should pin down these points. Two getBitmap calls for the same uri return the same instance. After StickerItem.release(), the next fetch decodes again. A source larger than 1024 on a side comes back sampled down. A missing uri yields null, and loadEmoji returns false with the matrix untouched. Releasing a LayeredItem clears its layer keys from the same cache. setLocked stores the value it is given.